When no stack is supplied, the request queue setup builds a custom TLS socket factory but then never uses it. The stack ends up with default TLS settings either way. The success path should send traffic through the custom factory, and the default should apply only when building that factory fails.

In the setup block, when httpStack is null, the code constructs a TlsSocketFactory inside a try. It then assigns a plain ApiResponse, just as the NoSuchAlgorithmException handler does. So the factory is created and thrown away, and both branches produce the same stack. The comment above the block describes this accurately, but it is not what the code is meant to do. The log message in the catch ("Using default") confirms that only the failure path was supposed to fall back.

I plan to build a HurlStack, passing null for the URL rewriter and the factory as the socket factory. That is the standard Volley way to supply one, and it avoids making ApiResponse take a factory. That needs the HurlStack import. I also need to reword the comment so it says every branch still assigns a non-null stack and only the failure path uses ApiResponse. A test should check that a null httpStack leads to a HurlStack built with the custom factory, and that when construction throws, the code logs the error and falls back to ApiResponse.